Several activities create local variables in their setup code that are never read. Examples are a ClipboardManager in the Instagram screen and in Hastag_final, a NavigationView in MainActivity, and a LottieAnimationView in Mydownloads. They clutter the code, trigger unused-variable warnings, and leave stale imports. These should be cleaned up without changing any behavior.

In the Instagram activity's setup, right after btnPaste and lottieAnimationView are bound, I fetch a ClipboardManager from getSystemService into a local named clipboard. Nothing reads it in that method, and a local can't escape it. It is dead code, and the only reason the ClipboardManager import exists. I'll delete the local and the import and keep Context, which is still imported and probably used elsewhere. Before dropping the import I should check that no other part of the file refers to ClipboardManager, such as the paste handler. If one does, the import has to stay.

The same cleanup applies to Hastag_final's unused clipboardManager, MainActivity's navigationView along with its import, and Mydownloads' animationView along with the Lottie import. Getting a system service or calling findViewById here has no side effects that matter, so removing these calls shouldn't change behavior. No new test is needed. The check is that the build compiles and that each screen still opens and pastes as before.